Screens, dialogs and fragments hand their view model to the layout binding with a hard-coded numeric id, 94, rather than the generated id of the "vm" variable. If the generated ids shift, for example when a layout variable is added, the view model silently stops binding. Every call site should refer to the variable by name.

Right now `DeleteItemDialog` calls `binding.setVariable(94, vm)` and then `executePendingBindings()`. The 94 only matches "vm" by coincidence of the current build. Data binding assigns these ids from the set of variable names in the project, so adding or renaming any variable can move "vm" to another number. `setVariable` would then return false without error, and the dialog would show empty bindings. The same literal appears in many activities, dialogs and fragments (`STTDialog`, `SearchActivity`, `LiveActivity`, `MainHomeFragment` and others), so I'm fixing all of them together.

I'll import the generated `BR` class and pass `BR.vm`. That keeps the compiler honest: a renamed variable breaks the build instead of the UI. I could call a typed setter such as `setVm` on each binding class instead, but that setter probably exists only where the layout actually declares "vm", and `BR.vm` keeps every site uniform. The explanatory comment about 94 in `DetailAdActivity` becomes stale and goes. A useful check is that `setVariable(BR.vm, vm)` returns true for each layout, which confirms each one really declares "vm".